In the gift panel's theme-switching code, both the dark-mode and light-mode branches build a ColorStateList called `backLayout`. That name reads like a layout view, not a tint. The list is then applied as the background tint to `mLayoutRich`, `mLayoutGiftInfo` and `mLayoutPanel`, all of which sit right next to it as real layout fields. This makes the code harder to read and easy to misread. The local should get a name that says what it is: a background tint. Nothing on screen should change, and both themes must look exactly as they do today.

In the dark/light styling block of `GiftV2Fragment`, each branch of the `isDarkMode` check creates a single-state ColorStateList keyed on `android.R.attr.state_enabled`. In the dark branch its colour is `0xFF19191E`, and in the light branch it is `Color.WHITE`. Each branch passes that same list to `setBackgroundTintList` on `mLayoutRich`, `mLayoutGiftInfo` and `mLayoutPanel`, interleaved with setting text colours on the surrounding text views and the tab layout. The only thing I want to fix is the local's name. `backLayout` suggests a View, and it is mixed in with fields like `mLayoutRich` and `mLayoutPanel`. A reader could easily think it is another layout reference and not the tint shared by three views.

I'm renaming it to `backgroundTint` in both branches, since that matches the `setBackgroundTintList` calls that consume it. One option would be to hoist the list above the `if` and just pick the colour per branch, which would remove the duplicated construction. I'm holding back on that for now. The branches are deliberately parallel, and a pure rename keeps the change obviously behaviour-neutral and easy to review. A second option would be to pull the repeated `getResources().getColor(...)` calls into locals, but that goes beyond the readability complaint.

There are no real edge cases in this change. Each branch declares its own local inside its own block, so reusing the same name in both is fine and cannot clash. I still need to rename every use: three `setBackgroundTintList` calls per branch, six references in total besides the two declarations. A missed one would fail to compile, which is useful, but only if no other `backLayout` is in scope. I should search the rest of the fragment to confirm no field or other local has that name that a leftover reference could silently bind to. Nothing outside this method uses the local, so no other file needs to change.

A test would have nothing new to assert. What matters is that both themes still render exactly as before: `mLayoutRich`, `mLayoutGiftInfo` and `mLayoutPanel` get the `0xFF19191E` tint in dark mode and white in light mode. If there is an instrumented or screenshot test for the gift panel in each mode, it should pass unchanged. If not, a quick check by toggling dark mode is enough.